Callers across the app open the pass details screen with bare numeric modes such as 3, 1 and 0. That makes each call hard to read, and it is easy to pass a wrong value. Every call site should state the intended display mode by a clear name.

In PassesPresenter, the switch over the pass's code type sends the three code types (including "dynamic_qr_code" and "ean_13") to navigateToSingleTicketScreenFromStore with mode 3. It sends "message" with mode 1. A comment has to restate which code types get which number. The same literal 3 shows up in the check-ins, custom fields and card fragments, in HomeFragment and in StoresAdapter. The push handler puts 0 into "extras.mode". Nothing ties these numbers to the meaning the details screen gives them.

I'll give the modes named constants on PassDetailsActivity, since that screen owns their meaning. Then I'll swap each literal for its constant: MODE_ELSE for 3, MODE_PAPER for 1, MODE_PENDING for 0. This file will need the import. The values must stay exactly the same as today, because the activity probably still compares raw ints. The now-redundant comment about the mode numbers can probably go as well. A test should confirm that each code type still opens the screen with the same mode integer as before.